The gift code screen reaches its host activity through the `act2` accessor, while the rest of the code uses the standard `act` accessor. Hiding the keyboard and submitting a gift code should go through `act`, so the fragment stays consistent and keeps working if `act2` goes away.

Today the fragment uses `act2` in three places. The keyboard's done action calls `act2.hideKeyboard()` before clicking `tvBuyNow`. The buy-now click listener also hides the keyboard through `act2`. After validation it casts `act2` to `NeoPaySubscriptionActivity` and calls `submitCode` with the first six characters of the code. The name `act2` is unclear next to `act`. The wider effort probably retires it from the base fragment, which would leave this fragment as a caller that no longer compiles. So I point all three uses at `act` and do not keep a second accessor alive as an alias.

Before relying on `act`, I need to confirm in `BaseSimpleFragment` that it returns the same host activity `act2` did, with the same nullability and timing. If it does not, the cast to `NeoPaySubscriptionActivity` or the keyboard call could start failing. Any other users of `act2` need a look too. A test should check three things: the done action with a valid code hides the keyboard and submits; the buy-now click submits the first six characters through the host activity; and a code shorter than six characters still shows the invalid-code warning without submitting.